The ad loaders call the ad library's load/show/preload entry points through generated default-argument helpers and leave some arguments, such as the banner's ad format, unset. The MREC placement, like the other placements, should call the library's entry point directly with every argument stated, so each placement asks for exactly the format it shows.

Today `loadMrec` goes through `RemoteAdLoader.loadAndShow$default` with a mask of 32 and a trailing null. That mask leaves the sixth argument to the library's default, even though a null is passed in that slot. The banner loader uses mask 36, which also leaves its format to the default. So what each placement really requests depends on defaults inside the library, not on the call site. The other loaders in this package are moving to direct calls on `RemoteAdLoader.INSTANCE` with full argument lists, and this one has to follow.

I call `RemoteAdLoader.INSTANCE.loadAndShow` with MREC, `adContainer`, the config, null, `AdDayClicks.INSTANCE` and true. One edge case: the sixth argument becomes an explicit null instead of the default, so I still need to check that the default was in fact null. The doc comment compares this call with the banner's, and the banner now passes `MaxAdFormat.BANNER`, so the comment must change with it. A test should open a screen with an ad container and check that the placed view is a `MaxAdView` in the library's frame.